When the patient enquiry screen is opened from an appointment reminder, it sends the reminder callback straight from its creation and waits for the server to answer. A slow server therefore holds up the screen. It should open and keep running while the callback is still in flight, as the crash report screen and the expired-referral message already do with their error reports. There should be a test that proves this against a server that holds the request. The three slow-server tests should share one way of holding and releasing a request, not repeat the same setup each time.

Today `mBookingPatientEnquiryActivity` reads `remindId` and `notificationId` from the extras. When `appointmentReminderFlag` is "Y", it calls `sendReminderCallback` directly in onCreate. The StrictMode `permitAll` policy is there so that call is allowed to do network work on the main thread. The result is that onCreate cannot finish until the server replies. I will start `sendReminderCallback` on its own plain Thread, the same fire-and-forget pattern the error reports seem to rely on. That needs the two ids captured as final locals. I am keeping `permitAll` because the main thread still reads the stored enquiry limits and recent numbers. I will rewrite its comment, since it would otherwise explain something that is no longer true.

Two tests already build the slow server the long way. The crash handler test and the expired-referral test each create asked and answered sets, a latch, and `slowServer`. Each then asserts that the path was asked but not answered, releases the latch, waits for the answer, and in a finally block stops the server and restores the normal one through `server()`. A third copy for the reminder would be the same boilerplate again. I will move it into `BookingTestSupport` as `whileTheServerHolds(path, step)`. It takes a JUnit `ThrowingRunnable`, so the test methods change to `throws Throwable`. The finally block still releases the latch, so a failing assertion cannot leave the server blocked.

One wrinkle is ordering. In the referral test the dialog text used to be checked after the wait for "errorlog". With the helper, that check sits inside the step and runs before the wait. I am not sure the wait loop advances the main looper, and the dialog may be posted. To be safe I idle the main looper before reading the message.

The new test opens the enquiry menu and takes the next intent. It adds "appointmentreminder"="Y" plus `remindId` and `notificationId`, then builds the activity inside `whileTheServerHolds("remindercallback", …)`. It pins down that `setup()` returns while the server still holds "remindercallback", and that the request arrives and completes once released.